When someone reopens the app with a session that is still kept, the home map tab does not show their monitoring stations. The station list only reaches the map page after a fresh login event, so a returning user sees an empty map until they log in again. Also, a logged-out user who opens the main screen should already have the map home page loaded behind the login screen. The map should load its home page in every case, and a kept session's stations should reach it without a new login.

Right now the map test for stations only passes because it posts a LoginSuccEvent itself after opening Common_MainActivity. That tells me the map fragment probably sends the station list to the page only in response to that event. A user whose session is kept never triggers it, so the page never receives the javascript:setMonitorStationList( call. The logged-out test also checks the "/homemap/#/home" address only after login, which suggests the page load may be tied to login as well.

I could have the main activity post LoginSuccEvent on start when a session exists. That would reuse the existing path, but it would fake a login that never happened, and anything else listening for that event would fire too. I would rather have the map fragment load its home page on creation, whatever the login state, and push the stations of the stored session once the page is ready. Any event path that stays would then refresh data and would no longer be the only source. Edge cases: with no session the page loads but no station list is sent. The existing test already checks that JC003 stays out of zhangwei's list, so the stations must come from the kept user.

For the tests, the logged-out case should assert the home address right after the redirect to Common_LogionActivity, before loginAs. The station test, renamed to stationsOfAKeptSessionReachTheMapPage, should drop the manual event post. Then the LoginSuccEvent and EventBus imports are no longer used in this file. The production side, the map fragment and perhaps the main activity, still needs a look to confirm where the load and the push happen now.